In the feldsher screen, pulling to refresh or loading more while offline shows the "network not available" toast, but the list stays stuck in its loading or refreshing state. The next load-more also skips a page. Offline loads should end the spinner and leave paging where it was.

Both getDiagnosisCatalog and getSicknesscatalog check NetUtil.isNetDeviceAvailable first. When there is no network they show a toast and return at once. The caller has probably already advanced diagnosisPage or sicknessPage and put the XListView into refresh or load-more mode before calling. The early return never calls stopOnloadMoreOrOnRefresh and never rolls the counter back. So the header or footer keeps spinning, and the page counter drifts ahead.

In each offline branch I'll set the page field to page - 1 and call stopOnloadMoreOrOnRefresh before returning. I'm assuming the request callbacks already do this on failure, and this keeps the offline path consistent with them; that still needs a check. I should also confirm that callers increment the counter before the call, because otherwise page - 1 would be wrong for a first-page refresh. A test should simulate being offline, trigger load-more, and assert that the list stops loading and that the next request asks for the same page again.